The helper that supplies the outgoing request parcel is getting a new name in the shared proxy base, which this Maps binder proxy extends. The old name no longer describes what the helper does, and a name that hints at pooling can mislead readers. Every call site in this proxy must use the new name, or the class stops compiling. The wire behaviour must not change: each call still sends the same transaction code with its arguments written in the same order, and returns the same wrapped binder.

Right now every method in this proxy works the same way. It calls obtainRequestParcel() to get an outgoing parcel and writes its arguments in a fixed order. Parcelables such as CameraPosition, LatLng and LatLngBounds go through nativeFlutterTextUtilsIsVariationSelector.writeParcelable rather than Parcel.writeParcelable. The method then calls transactAndReadReply with a numeric code, reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The codes I can see are 1 for the no-argument IconCompatParcelizer, 2 for write(), 3 for the two-float AudioAttributesCompatParcelizer, 4 and 5 for the single-float overloads, 8 and 9 for the LatLng variants, and 10 for write(LatLngBounds, int).

The need comes from outside this class. The request-parcel helper is being renamed to createRequestParcel, probably in the shared base these proxies extend. I still need to confirm where it is declared. If it is renamed there and nothing changes here, this class fails to build, because every method here refers to the old name. The rename is only a name change, so all I have to do is point each call site at createRequestParcel. Argument writing, transaction codes and reply handling all stay as they are.

I could keep obtainRequestParcel as a deprecated alias in the base that forwards to the new helper. That would spare this file from changing. But it would leave two names for one operation, and this proxy is small enough to update by hand. I could also inline Parcel.obtain plus the interface-token write in each method, but that would copy whatever the helper does into many places. That is exactly what the helper exists to avoid. A straight rename at each call site is the least risky choice.

There are no new behavioural edge cases, but I want to be careful about what I might miss. Every overload has to be updated, including the ones whose transaction codes I have not rechecked: the CameraPosition overload, the (float, int, int) overload and the four-argument LatLngBounds write. The two no-argument calls, codes 1 and 2, pass the helper's result straight into transactAndReadReply, so they are easy to overlook. Who recycles the request parcel is a separate question. These methods recycle only the reply, so the data parcel is probably released inside transactAndReadReply. I should check that the renamed helper keeps that contract and still writes the interface descriptor before the caller's arguments.

Outside this class, any other proxy that calls the old helper name has to move in step, or the build breaks there too. A project-wide search for obtainRequestParcel will find them. The comments here that describe argument order and the Parcelable helper stay accurate as written.

A test should fix the wire format so the rename cannot change it without notice. With a fake IBinder that records the transaction code and the parcel contents, each method should send its expected code. AudioAttributesCompatParcelizer(10f, 20f) should write the two floats in that order under code 3. The LatLng and LatLngBounds variants should write the parcelable first and the numeric arguments after it. Each method should return the wrapper built from the binder in the reply. I would also check that every reply parcel gets recycled, so a future change to the helper cannot leak parcels without being caught.